The contact page (OA_ContactActivity) no longer builds. The UI and core libraries have been reorganised: the permission helper now lives in a permission package, and the search bar control has a new class name. The page must compile against the new library layout and still show its search bar and handle permissions as it did before.

The contact activity imports PermissionUtil from com.quaralia.core.util.device and uses SearchBarControl from com.quaralia.ui.baseactivity.control. Both names have moved in the shared libraries. PermissionUtil is now in com.quaralia.core.util.permission, and the search control is now SearchBar. Other pages such as InitActivity are updated the same way. A new CommonSearchActivity builds the control with new SearchBar(pageControl).init(), so the constructor and init() keep their old shape. I only need to change the imports, the field type of contactControl, and the construction in initView. I'm not adding an alias or keeping the old class, because the library is being cleaned up and shims would hide stale callers.

One thing still needs a look. InitActivity's call changed from hasPermission to hasPermissions. If this activity calls that method, or other renamed permission methods, elsewhere in the file, those calls need the new names too. I also need to confirm that SearchBar still offers setOnClick. The comment in initView notes that the presenter stays null until permission is granted. That order has to keep working. A compile plus opening the page, with and without permission granted, should confirm the search bar appears and its click still works.